The per-map table read during map loading is called an "entity table", and the code that reads it is named to match: an entity count, entity fields, and on the scroller side findNeighborTile, heroTile and getTileData2/3/4. Each five-byte record is really a gate. The first two bytes are the tile position of an exit. The other three give the destination x, y and target map. The current names hide what these records mean and make transition code hard to follow. Rename everything involved so it reads as gates and gate targets, with no change in behaviour or file format.

The map loader reads the map width and height, then one unsigned byte giving the number of records. It reads five unsigned bytes per record into the flat byte array _entityTable. getEntityCount returns the array length divided by five, and getEntityField(i, j) indexes i * 5 + j. skipAnimations skips the same block for earlier maps by reading the count, multiplying by five and discarding that many bytes. On the scroller side, findNeighborTile loops over the records and returns the index whose fields 0 and 1 match the hero's tile. That index is stored in heroTile, and getTileData2, getTileData3 and getTileData4 read fields 2, 3 and 4 of that record. So a record is a gate: a source tile plus a destination x, y and target map. The word "entity" and the generic TileData accessors tell the reader none of that.

I'm making this a pure rename, not a typed record class or a set of parallel arrays. Those would be tidier, but they touch the loading loop and add risk for no behavioural gain. The field is renamed _gateTable and the accessors become getGateCount and getGateField. The locals become numGates and gateBytes. In the scroller, heroTile becomes heroGate, findNeighborTile becomes findGate, and the three data getters get names that say which destination field they return: getGateTargetX, getGateTargetY and getGateTargetMap. The reset path that nulls the table is renamed too, and it still clears the table the same way.

Edge cases don't shift, because the arithmetic is untouched. Fields are still stored as signed bytes, so getGateField can return negative values for stored bytes above 127, exactly as before. findGate still takes a direction parameter and loops twice. That part of its body needs a look so the new name doesn't promise more than it does, but I'm not changing it here. Whatever findGate returns when nothing matches is also unchanged. Callers then index with heroGate, so they keep whatever handling they have today.

Every caller of the old public names has to move: getEntityCount, getEntityField, findNeighborTile, getHeroTile and getTileData2/3/4. They are probably in the game-state code that handles map transitions, and I'll search the project for each one. A test would load a map with a known gate list and check three things. getGateCount should equal the header byte. getGateField should return each byte in order. findGate at a gate's tile should return its index, and the target getters should return fields 2, 3 and 4 of that record.